In WebActivity, the popup-window handling has parameters named b, b1 and s, which say nothing about what they hold. The names should describe their meaning so that readers can follow the child-window logic without looking up the callback signatures. The behaviour must not change.

When a page opens a new window, the onCreateWindow override in WebActivity creates a child X5WebView. It gives that child a WebViewClient whose shouldOverrideUrlLoading loads the requested address in the parent webView and returns true. The logic works, but the two booleans are called b and b1 and the address is called s. To know which flag is which, I have to look up the callback contract. I rename them to isDialog, isUserGesture and url. Those names match the order and meaning of the standard onCreateWindow and shouldOverrideUrlLoading parameters.

This is a pure rename. Parameter names play no part in overriding, so the methods still override their base versions, and no other file needs an edit. The two booleans are not read anywhere in the body shown, so only the url use inside shouldOverrideUrlLoading changes along with its parameter. There is no behaviour to test. A compile plus a quick manual check that a popup link still opens in the parent view is enough.